The factory that builds the transportation model executor still asks for a generic config source as its sixth dependency, but the executor now needs the remote POI fetcher in that slot. Until the factory's field and parameters expect the fetcher, the dependency graph cannot supply the right object and the executor will not wire up correctly.

Today TransportationModelExecutorFactory keeps a Provider<ConfigSource> in its configSource field and takes one in both the private constructor and the static create(), next to providers for SessionStore, CacheStore, NetworkClient, EventSink and WorkerPool. The executor's sixth dependency is now a PoiRemoteFetcher, so this provider type is wrong. I am only changing the generic type in those three places to Provider<PoiRemoteFetcher>. I am leaving the parameter and field name configSource alone. The name is now misleading, but renaming it would spread the change further than needed, so I accept that for now. The comment in create() says all six parameter types differ, so a swapped argument fails to compile. With PoiRemoteFetcher in place that should still hold, as long as no other provider uses the same type.

Several things outside this file probably need a look. The get() path that builds the executor must pass the fetcher to its constructor. Any module or component that calls create() must now bind a PoiRemoteFetcher. Callers that still hand in a ConfigSource provider will stop compiling, and that is the point. A test should build the factory with stub providers and check that get() returns an executor wired with the supplied fetcher.